The hand-written adapter for the send-message output type (and its siblings for other mutation and query results) does not build against Apollo's API. It implements a `JsonAdapter` interface with `read` and `write` methods, and some files declare their writer parameter as `JsonWriter2`. Several of the types it uses are never imported. Apollo expects adapters that implement its `Adapter` interface, so these objects cannot be plugged into the generated operations. I want them to compile and be usable as real Apollo adapters, with the same JSON behaviour they have today.

Today `MessageAdapter` declares itself as `JsonAdapter<SendMessageMutation.OnSendMessageV2Output>` and overrides `read` and `write`. Its only imports are `JsonReader`, the mutation class and the enum types. It still refers to `CustomScalarAdapters` and `JsonWriter`, which are never imported. The read path selects names against an eight-entry `FieldNames` list and delegates each field to a nullable adapter. The write path emits all eight keys in a fixed order. The siblings have the same shape: `SendMessageV2Adapter`, `PngAdapter`, `AuthorizeChannelsAdapter` and `LimitErrorAdapter`. Some of them also type the writer as `JsonWriter2`.

The root problem is a mismatch with the library contract, not with the parsing logic. Apollo's adapter interface is `com.apollographql.apollo.api.Adapter`, and its methods are `fromJson` and `toJson`. As written, `override fun read` and `override fun write` override nothing Apollo knows about. The nested calls such as `Adapters.NullableStringAdapter.read(...)` and `Adapters.nullable(...).write(...)` target methods with the wrong names.

I could add a local `JsonAdapter` interface with `read` and `write` and a bridge into Apollo. That would keep the existing spelling but add a translation layer that does nothing useful, and every nested adapter call would still have to go through Apollo's names anyway. Implementing `Adapter` directly is simpler. I'll rename the two overrides and switch every delegated call to `fromJson` and `toJson`. I'll also import `Adapter`, `CustomScalarAdapters` and `JsonWriter` explicitly, so nothing depends on an unresolved name.

The logic of this adapter stays as it is. The `FieldNames` order is unchanged, and so are the `when` branches keyed on the indices 0 through 7 and the `else -> break@loop` exit. The nesting `Adapters.nullable(Adapters.list(Adapters.obj(MediaDetailAdapter)))` for `mediaDetails` is also unchanged. On the write side, keys still go out in the same fixed order, and nulls are still written as JSON null through the nullable adapters. The only edit there is the method name. How the `Adapters` helpers resolve, whether as an object or through some other import, still needs a look. So does whether `MessageDirectionAdapter`, `MessageStatusAdapter`, `ChannelAdapter` and `MediaDetailAdapter` already expose `fromJson` and `toJson`. If any of those are hand-written in the old style, they need the same conversion or this file still won't compile.

The same change has to land in every sibling adapter at once, because they call each other. `SendMessageV2Adapter` wraps `SendMessageV2PayloadAdapter`, and `AuthorizeChannelsAdapter` wraps `ChannelAdapter`. I'll fix `JsonWriter2` to `JsonWriter` wherever it appears. I also need to search the rest of the project for callers that invoke `.read(` or `.write(` on these objects and update them. The leftover `JsonAdapter` declaration, if there is one, should go once nothing references it.

A test should parse representative payloads through `MessageAdapter.fromJson` and assert the resulting fields. One case is a full object with all eight keys, including a `mediaDetails` list. Another is an empty object, which should give an all-null output. A third is a payload with some keys missing, whose fields should stay null. On the write side, the test should serialize via `toJson` and check that all eight keys appear in the documented order, with explicit nulls for absent values. A round trip from write back to read should reproduce an equal value. Similar small tests for `PngAdapter` and `LimitErrorAdapter` would confirm the siblings still behave the same.